In the user list, scrolling can show a user with another user's license plate or device serial. This happens when the user has no license, or no device, and the row is reused. Each row should show only its own user's data, with those fields left blank when the data is missing.

In bindItem, the ViewHolder's license text is set only when getCarInfo().getLicense() is non-empty. The deviceId text is set only when getDeviceList() has at least one entry. The adapter recycles views, so a row that last showed a user with a plate or device keeps that text when it is rebound to a user without one. fullName, brand and color are always set, so they don't have this problem. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every field. I'm keeping the emptiness checks instead of passing the raw value straight through, because getDeviceList().get(0) would throw on an empty list.

getDeviceList still has to be non-null. A null list would still crash, and that assumption stays in place. A test should bind a row for a user with a license and device, then rebind the same ViewHolder for a user with an empty license and an empty device list. It should assert that both fields come out empty, and that fields that are present still show correctly.